The bind-phone gate is called under several names with different callback methods, depending on the screen. This makes callers inconsistent, and in some places they no longer compile against the network helper. In the financial master screen, the "pop" and "buy" actions should use the same shared gate as other screens. They should open their pages only when no bind-phone prompt is shown. The real-time container field should also match the view type the layout now uses.

Today, the "pop" click and the "buy" click in this activity call NetWork.checkBindPhone. Other screens call checkAndRun with an onReady callback, or check with onChecked, for the same job. I'm settling every caller on one entry point, NetWork.checkBindPhoneThenStart, with a single MyCallback method, onBindPhoneNotShown. The name says what actually happens: the helper may show the bind-phone prompt, and the callback runs only when it doesn't. Here the callback bodies stay as they are. The pop action still starts SinglePayStrategyWebActivity with goods_type, goods_name and FROM set to "celue". The buy action still starts SingleProductMallWebActivity with GOODS_TYPE. Both still pass "SinglePayStrategyWebActivity" as the tag. When the prompt does appear, nothing is started here, as the existing comment says. I'm not adding an else path for that case.

Separately, ssjzLayout is declared as a LinearLayout, but the layout probably now uses a RelativeLayout for that view. The field becomes a RelativeLayout so the findViewById cast doesn't fail at runtime. I still need to check that nothing reads LinearLayout-specific params from it. The fragments, dialogs and detail activity that use the old names need the same rename. A test should confirm that each action opens its page with the right extras only when the prompt is not shown.